On both the resident and staff home screens, the Messages tab does not open a working chat list the way the Home/Features and Profile tabs open their screens. It should show the user's chats, newest first, and let them open a conversation and send messages.

`HomeTabs` is given two maps. The first maps menu ids to lambdas that build a fragment directly; `StaffHostActivity` uses it for `menuFeatures` and `menuProfile`. The second maps ids to fully qualified class-name strings. `menuMessages` currently sits in that second map, next to `menuCommunity`. That path probably resolves the fragment by name and so cannot give it any arguments, and that is likely why the Messages tab does not behave like the working tabs. I will move `menuMessages` into the factory map and build it with `ChatFragment.newInstance(1)`. The argument's meaning is something I still need to confirm in `ChatFragment`. `menuCommunity` stays in the string map.

`ResidentHostActivity` has the same two-map setup, so it needs the same move; otherwise the two homes diverge. I would rather not leave the name-based entry in place, because it gives me no way to pass arguments.

Tests should drive the real app as Alice through `AppDriver`:
- tap `menuMessages` and check that the chats are listed newest first;
- open a chat and see its messages;
- check that a message made only of spaces never reaches the server;
- check that typed text is stored and then shown.